The ad lifecycle observer no longer fits the rest of the ad code. The interstitial and rewarded handlers, the remote configuration and the shared scheduler have all moved to one consistent set of names and packages, but the observer still reads the old config holder, posts through the old delay helper and sets flags and parameters the handlers no longer have. It should drive the same create, resume, pause and destroy behaviour through the current handler and config API, so the module builds again and the resume interstitial and pending-load retries keep working.

The observer switches on `kind`. Kind 0 is the provider-level observer. On create it builds a `RewardedAdHandler`, attaches a kind-2 observer for it, stores it in `AdManager.rewardedHandler`, schedules a one-second delayed callback and resets `AdManager.lastPauseTime` to -1. On resume it may show a "resume_paint" interstitial, and on pause it records the pause time. Kinds 1 and 2 manage the interstitial and rewarded handlers: bridge listener registration, a destroyed flag, cancelling or retrying pending loads, and a pause flag.

Every handler reference is now stale. The handlers name their destroyed flag `isDestroyed` and take `releasePending` in `cancelPendingLoad` and `force` in `requestLoad`. The rewarded pause flag is `retryAfterFail`, and the showing check is `shown`, with `showAd` to display. The interstitial side sets `isFinished` and the rewarded side sets `isCritical`. Both handlers have the same destroyed concept now, so both cases set `isDestroyed`. The flag is not cosmetic: the interstitial `retryTask` only calls `loadNow()` while `!isDestroyed`. Setting it on destroy and clearing it on create decides whether a queued 2000 ms retry does anything.

The resume threshold comes from `ResultHolder.resumeIntervalSeconds`. The remote config now exposes it as `RemoteConfig.interstitialAdResumeWaitTime`, still in seconds, so I keep the `* 1000L`, the `>=` comparison and the `Math.abs` around the elapsed time. `lastPauseTime` is still cleared to -1 on every resume, and pause still writes -1 whenever the current interstitial or rewarded ad is shown. That stops a resume ad from following a full-screen ad.

For the delayed call on create, the old code passed `Delay.runAfter` a runnable object whose name and purpose are unclear. The handlers now post through `AdScheduler.postDelay(ThreadType.Main, …, delay)`, and the provider uses the same call with delay 0 instead of its main handler. I use that scheduler with an explicit main thread type and a `::registerCallback` reference at 1000 ms rather than building another anonymous runnable wrapper. I still need to confirm that `registerCallback` resolves from this package and does what the old runnable did.

Destroy still calls `cancelPendingLoad(releasePending = true)`, which clears `loadPending`. Pause calls it with `false`, so `loadPending` survives and resume retries via `requestLoad(force = false)`. On the interstitial side pause sets `loading = true` and resume clears it before retrying. On the rewarded side pause sets `retryAfterFail` and resume clears it. Bridge add/remove calls keep swallowing throwables. The provider's `attachLifecycle` now registers `AdLifecycleObserver(this, 0)`, so this class is the one it relies on. Whatever else still uses the old `ResultHolder`, `Delay` or field names still needs a check.

A test should pin down several things. Resume shows the interstitial exactly when the elapsed time reaches `interstitialAdResumeWaitTime * 1000` ms, and not one millisecond earlier. A pause while an ad is `shown` leaves `lastPauseTime` at -1 and suppresses the resume ad. Destroy sets `isDestroyed` and clears `loadPending`, while pause keeps it. A pending load is retried once on resume. Create clears `isDestroyed` and posts the registration to the main thread after 1000 ms.